When a picked image's content URI has no DATA column, or the query returns no row, opening the editor from the browse screen prints a stack trace and then proceeds with a null path. This should be handled as an ordinary case. The edit screen should simply report the image as unreadable.

Right now the code queries the content resolver for the URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst and ignores the result, then reads the string. Everything sits inside a try/catch that prints the stack trace and leaves path null. Providers that don't expose DATA, and empty cursors, are expected cases, not errors. Using exceptions for them produces noisy traces and also hides real failures.

I'll use getColumnIndex and check for a negative index. I'll also use the boolean from moveToFirst, so path is read only when both checks pass and is null otherwise. The ImageEditActivity launch and its path extra stay the same, and I'll add a comment saying a null path is reported there as unreadable. One thing the old code also doesn't handle: query can return null itself, and although the exception from the column lookup is caught, close in the finally block would then throw. That probably deserves a follow-up look. A test should cover a cursor without the DATA column and an empty cursor. In both, the intent should carry a null path and nothing should throw.